The login screen's code leans on bare magic numbers whose meaning lives only in comments. The SharedPreferences store "TQJockey" is opened with a literal 0 in several places. The "user requested logout" broken type is written as 1 in two logout paths. There is also a stray getMainActivity call whose result is thrown away, and a focus-callback parameter whose name does not say what it holds. We want the same behaviour, but with intent that can be read straight from the code. That way the next person changing logout or preferences handling does not misread or mistype a number.

Right now every place in this activity that touches the preferences calls getSharedPreferences("TQJockey", 0). That happens in the setup code, in saveInputs, in the check-changed listener, and in the relayout path that reads auto_login and show_pwd. A comment has to explain that 0 means private. The About screen does the same. The framework already has a name for this value, MODE_PRIVATE. Using it removes the need for the comment's first clause while keeping the note that saveInputs and the check listener share the file and keys. The value is identical, so the stored data and who can read it do not change.

The logout handling is the more fragile part. In two branches, the plain logoff and the one that fires while TQMisc reports STATE_CONNECTED, the code calls app.getIUI().setBrokenType(1) before idata.logoff(). The second branch also sets TQJockey.brokenType = 1. The comment says this marks the following disconnect as user-requested. Whatever reads the broken type later compares against that same integer, so a bare 1 here is easy to get out of step. I want to refer to a named value on TQActivity, BROKEN_USER_LOGOUT, for both the IUI call and the static field. I'm choosing a constant rather than an enum because the field and setBrokenType already take ints, and the other readers probably compare ints too. Switching the type would mean touching every consumer. The constant must keep the value 1 so existing checks behave the same. I still need to look at where brokenType is read and move those comparisons to the same name.

In that same branch, app.getMainActivity() is called and its result is discarded. It looks like a leftover, so I'll drop it. This is only safe if the getter has no side effect such as lazy creation. I'll check TQApp before removing it. Elsewhere, the onFocusChanged override names its int parameter "box", but it carries a focus direction. Renaming it to direction is cosmetic, since the body is empty.

While I'm on TQActivity constants, the test code uses DIALOG_SYM_NOT_FOUNT. That is a misspelling, and it should become DIALOG_SYM_NOT_FOUND. Every reference has to change with the rename or the build breaks, so I'll search the project for the old spelling.

For tests, the useful thing to pin down is that after each logout path the broken type on IUI, and on TQJockey where it's set, equals BROKEN_USER_LOGOUT, and that this still equals 1. A second check is that values written through saveInputs and the checkbox listener read back through the login setup path under the same "TQJockey" store. The existing login test covering the symbol-not-found message should keep passing with the corrected constant name.